The sector (板块) list table still uses the old middleware proxy, the old table-data container and the old request-parameter type. The rest of the component package has moved to the current application-level helpers and table model, and the old entry points are being retired. As a result this table no longer lines up with the code around it. Please bring it onto the current APIs so that it builds against them and behaves exactly as before. That covers paging requests, how answers are parsed into rows, opening a stock on click, adding and removing self-selected stocks, and cleanup on removal.

Today BankuaiTable relies on the old API throughout. It holds its window of rows in a TableData, pulls rows through MiddlewareProxy.request and requestUpdate, and reads table answers from the ConnectionEvent with getHeaderLabels, getValues(id) and getData(id). It opens a stock by building a RequestParam, calling prepare(), and passing it to MiddlewareProxy.executeAction. The neighbouring tables and the new market-table base already use AppHolder, TableModel and RuntimeParam. ConnectionEvent now exposes its columns and extra fields under different names. This class is what still holds the old surface in place, so it has to follow.

The mapping is mostly mechanical, but the accessor names on the event have shifted in a way that is easy to get backwards. The per-column string arrays now come from getData(id), and the header from getTableHead(). The single extra values, start row 34055 and total item count 34056, now come from getValue(id). Before, getData was the scalar accessor. So every call site has to be converted with care, and the old name cannot simply be kept where it still compiles. The type check stays as it is: getDataType(id) & 0x7000 compared against 8192 before casting to Integer, with 0 used when the object is null.

On the model side the fields are renamed as well. pageTotal becomes totalCount, stringValues becomes values, intValues becomes colors, and totalRows becomes itemCount. headers, columnIds, rowCount and startRow keep their names. getCellValue and getCellName still read columns 4 and 55 relative to data.startRow. The click guard still checks position against startRow and startRow + rowCount.

For the calls out of the component, both the initial request and the scroll-driven update go through AppHolder.sendRequestWithParam with the same subPageId, pageId, instanceId and request text. I am not keeping two separate helpers for these, because the new holder does not split them. The click path builds RequestMessage(1, 2221) with a RuntimeParam(1, info), calls lock() where prepare() used to be, and dispatches through AppHolder.dispatchAction. Add and delete of self-selected stocks use frame 2204 and keep the same boolean handling: the toast still fires when the call reports failure. The delete path maps to AppHolder.sendTextRequest(2204, instanceId, code). Its name is less obvious than the old one, so it probably deserves a look to confirm it really performs the delete. The context menu asks AppHolder.isInStockList(code). onRemove calls FrameManager.release instead of removeInstance.

The RuntimeParam import ends up listed twice. I believe a repeated identical single-type import is accepted, but it is redundant and worth tidying. Other callers of the old names elsewhere in the project still need checking before those names disappear.

A test should feed a ConnectionEvent with a couple of columns, extra data for 34055 and 34056 flagged with type 8192, and a header. It should then assert that the resulting TableModel has the right startRow, itemCount, totalCount, values and colors, and that getCellValue and getCellName return the expected cells. It should also cover the case where the extra fields are missing or have another type, so that startRow and itemCount stay at their defaults. Finally, a click inside the loaded window should dispatch request 2221, a click outside it should do nothing, and add or delete failures should still surface the toast.